The JSON coming back from the server uses "_id" as the identifier key, and before mapping we rewrite it to "id". Today that rewrite is a blind text substitution. It changes every occurrence of "_id" anywhere in the payload, including inside string values and inside longer names that merely contain "_id". Those values reach the app altered. We want only the "_id" keys renamed, with all values and all other keys left exactly as the server sent them. This applies in the mock data provider and in the places and content-item JSON mappers.

In MockDataProvider, each loader for articles, events and places (both the single and the list variants) calls rawJson.replace("_id", "id") before handing the text to the Jackson mapper. PlacesJsonMapper and JsonTextJsonMapper do the same with jsonText.replace. The comments even admit that every "_id" changes, values included. So a title, URL or description containing "_id" gets silently altered. A key such as "user_id" would also become "userid", which would probably break its mapping.

The fix I want renames a token only when it is a complete quoted key "_id" followed by a colon. I'll use replaceAll with the pattern "\"_id\"(\\s*):" and the replacement "\"id\"$1:". Capturing the optional whitespace keeps the spacing intact for pretty-printed JSON. Requiring the surrounding quotes stops matches inside longer keys and inside most values. Configuring Jackson, or annotating the model classes to accept "_id", would be cleaner. That is a wider change across Article, Event, Place and ContentItem, though, and the existing code is built on a text rewrite, so I keep that shape and just make it precise. One edge case remains: a string value that is literally "_id" followed by a colon, which is unlikely in practice. Escaped quotes inside values could also produce odd matches, but only with that exact sequence. All six sites in MockDataProvider and the two mappers need the same expression, and the misleading comments need rewriting.

Tests should pin down three things. First, {"_id":3} still maps to id 3, including with a space before the colon. Second, a value containing "_id", such as a URL, survives unchanged. Third, a key like "foo_id" is not rewritten. Running the existing mock data through each loader would confirm that nothing regresses.